FAQ titles with a multi-digit number prefix show up wrong in the FAQ list. "1、Title" correctly shows as "Title", but "12、Title" shows as "1Title", with a stray digit left at the front. The whole numeric prefix before "、" should go, whatever its length, so every question reads cleanly.

In bindView, FAQAdapter sets tvQuestion from faq.getTitleName() with replaceAll("[\\d][、]", ""). That pattern matches exactly one digit followed by "、". For "12、…" only the "2、" part matches, so the leading "1" stays. The existing comment even says as much. The fix is to let the digit class repeat, using [\\d]+[、], so the whole run of digits before "、" is removed together with the separator. This is the smallest change that matches the intent. I'd rather not split on "、" or strip some fixed number of characters, because either could eat real title text.

The pattern still isn't anchored, so it keeps removing every digits-plus-"、" run anywhere in the title, not just at the start. That is the same scope as now, only widened to multi-digit numbers. I'll update the comment to match. A test should set a FAQ's titleName to "12、校园招聘流程是什么？" and assert that the first row's tvQuestion reads "校园招聘流程是什么？".